On the height input screen, the error message and the height title are wired to each other's views. When the screen reports an error, the text lands in the title label instead of the error line. Each view should reach the slot meant for it.

The HeightInputBinding constructor passes eight views to TwoPickerDialogBinding in a fixed order: back button, root, continue button, a fourth TextView, height input, picker, system type, and an eighth TextView. Right now bindings[17], the error, goes into the fourth slot, and bindings[8], the height label, goes into the eighth. The superclass keeps the eighth argument as rightLabel and exposes it to the height screen's code as error. So that code writes its error text into the title. The compiler cannot catch this, because all three of these views are TextViews.

I'll swap the two casts so the label fills the fourth slot and the error fills the eighth. I'll also update the comment to match the true parameter order. I could instead point the superclass's error alias at the fourth parameter. But that field is shared, and its aliases are being set alongside heightInput and unitPicker to follow the declared order, so fixing the subclass's argument order is the narrower change. A test should bind the height layout and check two things: that error is the view at bindings[17] and that the title view is the one at bindings[8].